In the aux-item tab of the role panel, choosing an item that is not in use shows a 使用 button that does nothing when tapped, so the item can't be used again. Tapping it should send the use request. This should still work after an in-use item was viewed first.

For a bean that is not in use, the setup code labels queding "使用". The click handler only sends the request when the label equals "继续使用", so the tap always falls through. The in-use branches call queding.setVisible(false), and the not-in-use branch never makes the button visible again. If the layer is reused after an in-use item was shown, which is probably the case when the player only looks at it, the button stays hidden.

I could loosen the handler to accept "使用". But the handler's label check is the only thing that marks a tap as a use request, and its comment already names 继续使用. So I set that label in the not-in-use branch and also call setVisible(true) there. A test should view an in-use item and check that tapping sends no request. It should then select a not-in-use item, tap, and check that one use request carries that item's id and that the aux list is read again.